The fragments that talk over the in-app event bus (NewsPraiseFragment, PraiseFragment, PraiseImgFragment, DemandCommentFragment, VPraisePinFragment and others) post and subscribe through the unclear names `b_2`, `c_2` and `@d.j.a.c.b_2`. Nobody can tell from the call sites which bus is in use or what `h(...)` does. This makes the manage-mode, refresh and scroll-to-top wiring hard to follow and risky to touch. These fragments should use the RxBus API (`RxBus`, `Subscribe`, `Tag`) under its own names. Every tag, every posted value and every handler's behaviour must stay exactly as it is today.

In NewsPraiseFragment, posting an event is written `b_2.a().h("CHANGE_GUANLI_STATUS","0")`. Each handler carries `@d.j.a.c.b_2(tags = [c_2("...")])`. From the handler shapes, `b_2.a()` is a singleton getter, `h` posts a tagged value, `d.j.a.c.b_2` is the subscribe annotation and `c_2` is the tag annotation. The handlers cover these tags:
- OPERATE_NEWS_ABILITY
- REFRESH_OWN_OPERATE
- VIDEO_CHANGE_OPTA
- VIDEO_PUSH_COMMENT
- VIDEO_SWITCH_OPEN
- SCOLLOW_TOP
- CHANGE_GUANLI_STATUS

None of these names say what they are, so anyone reading the manage-mode hand-off between fragments has to guess.

I am moving to the hwangjr RxBus API: `RxBus.get().post(tag, value)` for posting, `@com.hwangjr.rxbus.annotation.Subscribe` with `Tag(...)` for subscribing. I import `RxBus` and `Tag` and leave `Subscribe` fully qualified on each handler. That matches how the annotation is already written at these sites. It also probably avoids a clash with any other `Subscribe` type on the classpath. Adding a local wrapper around the bus would be the other route the code suggests, but it would only add one more layer of naming to decode. Using the library directly keeps the call sites honest.

The behaviour has to carry over exactly, and several places depend on precise values.

Tag strings must match character for character, including the misspelled SCOLLOW_TOP. Posters and subscribers in other fragments use that same spelling, so correcting it in one file would silently break delivery.

The posted values matter too. NewsPraiseFragment and PraiseFragment post "0" and ignore "0" in `changeGuanliStatus`. DemandCommentFragment and VPraisePinFragment post "1" and ignore "1". That arrangement is how a page leaves manage mode itself without the broadcast turning it off a second time. `videoChangeOpta` turns manage mode on for any flag other than "0", and `scollowTop` here reacts only to "0". I keep all of this as it is.

The switch has to happen in every poster and subscriber together. If one side still uses the old bus while the other uses the new one, events are dropped with no error. The shared base class behind `isRxbus()` probably registers and unregisters fragments with the bus. That still needs a look, to confirm it uses the same RxBus instance that `RxBus.get()` returns. Otherwise the annotated handlers never fire. The remaining fragments that are not yet converted need the same treatment.

A test should check four things:
- Posting CHANGE_GUANLI_STATUS with "1" turns NewsPraiseFragment's `vm.collected` off, and posting "0" leaves it unchanged.
- VIDEO_CHANGE_OPTA with "0" turns manage mode off, and any other flag turns it on.
- SCOLLOW_TOP with "0" scrolls this list to the top, while "1" scrolls DemandCommentFragment instead.
- REFRESH_OWN_OPERATE clears a single-row adapter before reloading.